On the fill-user-avatar screen, a user who takes a photo with the camera and then backs out of the crop screen has no picture to send. The "next" button should stay unclickable in that case, so the user cannot submit an avatar that was never cropped. This behaviour has no test today, and we want one so it cannot regress unnoticed.

The flow I want to pin down runs like this. The avatar screen opens from the "/account/filluseravatar" route. The user taps the portrait view, picks the camera entry in the dialog, and the camera returns OK. The screen should then start a "com.android.camera.action.CROP" activity. If that crop comes back RESULT_CANCELED, there is no cropped image, so R.id.next must not be clickable. The test drives each step through Robolectric shadows: it grants CAMERA, reads the next started activity for result, and feeds results back with receiveResult. It first asserts the crop intent's action, then asserts that "next" is still not clickable.

One awkward part is FileProvider. The camera intent probably gets its output URI from FileProvider, which caches its storage roots in a static sCache map the first time it is used. Each Robolectric case gets its own storage, so a root cached by an earlier case would point somewhere stale. I clear that map by reflection before the test and again after it. That way this test doesn't inherit a stale root, and later tests don't inherit this one's. I'd rather do this than touch production code just for the test. The cost is that the reflection depends on the support library's field name. I'm keeping the change to this test file only and am not changing the screen's behaviour.